The new search screen is a fragment, and it gets no presenter today because the fragment component has no way to inject it. It should get a presenter through dependency injection the same way every other feature fragment does, so the search feature actually works.

The Dagger FragmentComponent interface declares one inject method per fragment type, ending with RedSuccessFragment. There is no entry for SearchFragment, so Dagger cannot supply its presenter. BaseFragment's members injector sets the presenter field, and without an inject overload on the component that field is probably left null. Dagger needs an explicit inject signature for each concrete type because members injection is resolved against the static type, not the supertype. So I add an import for cn.com.belrofen.dwcheck.search.fragment.SearchFragment and a void inject(SearchFragment fragment) method, following the existing pattern.

The generated DaggerFragmentComponent will then build a SearchPresenter from appComponent.getDataManager(). That only works if SearchPresenter has an @Inject constructor taking the DataManager, which I still need to check. SearchFragment itself still has to call inject in its setup. A test should confirm that after injection the fragment's presenter is a non-null SearchPresenter.